The view binding for the common dialog frame looks up its views through R.ViewIds, but the new dialog builders resolve the same views through R.id. The binding's lookups should use the same ids as the rest of the dialog code, so they agree on which view is which.

UiDialogBinding binds the ui_dialog layout. Inside the missingId block it sets id and then calls c_2.a(rootView, id) for each view in field order: ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title, v_ui_line. It breaks out on the first null, so id names the missing view. Today each id comes from R.ViewIds. The new MaterialTable builder, and the Input and Message dialogs that extend it, call findViewById with R.id for these same names. Their onClick compares against R.id.tv_ui_confirm and R.id.tv_ui_cancel. The binding should use that same id space. I still need to check whether R.ViewIds is kept anywhere.

The fix is to change only the class that each id is read from, to R.id. The lookup order, the null checks and the break-out that reports which id was missing all stay the same. Other bindings need the same treatment; CommentDialogBinding moves its two ids the same way. A test should inflate ui_dialog, bind it, and check that each field is the view with the matching R.id. It should also check that removing one view makes the error name that view's id.